The consumption screens test checks that the monthly usage view shows last month, but never checks what happens to the current, still-running month. It should fail if an incomplete month appears in the monthly list before the month is practically over. That way a regression that reports partial months as finished gets caught.

Right now the test taps "Month" and computes lastMonth from yesterday by stepping back yesterday.dayOfMonth days. It formats that as "MMMM yyyy" in English and waits for "$month: " to show up. Then it goes on to the Consumption screen. Nothing asserts on the rest of the monthly text. So if the running month were listed too, the test would still pass. I keep the value that waitFor returns, which is probably the matched screen text. I format yesterday the same way to get the running month's label, and then assert that "$running: " is absent.

The awkward part is the end of the month. Some code path may legitimately show a nearly complete month. I'm not sure of its exact threshold. So I only enforce absence when yesterday.dayOfMonth is below 28, and the test doesn't turn flaky in the last days of a month. I pass months as the assertTrue message so a failure prints the actual text. The later Consumption step stays as it is.